The callbacks that decide between fresh server data and the local cache use confusing names. The field called requestKey actually holds the hash read from the cache and sent with the request, and the controller labels that same value cacheKey. Readers can't tell which string is which, and arguments are easy to pass in the wrong order. I want names that say what each value is, with no change in behaviour.

In CityExpressController, requestKey is the hash of the params, and it is also the key used to look up cached rows. The value read by mCache.getHash is stored in a local called cacheKey, sent as the "hash" param, and passed into the callback's requestKey slot. The real requestKey then lands in the callback's cacheKey slot, so the two names are crossed. TaxiInfoCallback inherits the same confusion. Its requestKey field is compared with response.getRequestKey() to detect "no data change", but it really holds the cached hash. LightRailNoticeCallback also has a parameter named cachedJson that is passed to getCacheList as a lookup key.

I'll rename the field and constructor parameter to cachedHash here, and do the same in TerminalListCallback, ExpressDownTownCallback and LightRailNoticeCallback. I'll rename cachedJson to cacheKey and make the controller's local cachedHash too. Argument order stays as it is, so behaviour is unchanged. The places that build TaxiInfoCallback, probably in AirportTaxiActivity, still need a look to confirm they pass the hash first and the lookup key last. A test should check that a reply whose key equals the sent hash reads the list from the "AirportTaxiCgService" cache entry, and that any other reply uses the response data.